The advert screen's result handling moves the photo pager through unclear internal members (a field `T` and a method `v` with four arguments) and reaches the presenter through helper accessors. Returning from the photo viewer should move the pager to the chosen photo, and the profile flow should reload the advert, both through the normal pager and presenter API, so the code is readable and easy to change.

When the photo viewer returns, the handler reads `advert_photos_position` from the result intent. It falls back to the pager's current item if the extra is missing, and to 0 if there is no intent at all. It then clears `T` on the pager and calls `v(newPhotoPosition, 0, false, false)`. What those members mean is unclear. The only thing I can tell is that the jump is not meant to animate. The public `setCurrentItem(position, false)` says that directly, so I'll use it. I'll also read `activity.photosPager` and `activity.presenter` as properties instead of going through `getPhotosPager()` and `requirePresenter()`. The sibling handlers move to the plain `presenter` property too, and `AdvertActivity` registers this class for all three launchers.

The fallback logic stays as it is. A test should cover a few cases. A result carrying a position lands on that page without a smooth scroll. A null intent lands on page 0. In branch 1, a result code of -1 triggers `loadAdvert()`, and any other code leaves the advert alone.